In the chat message list, the send time above a message is sometimes hidden when it should show. When two messages are more than an hour apart, the gap can look like only a few minutes, so the time is dropped. Deleting a message also doesn't seem to act on the server's reply. Times should hide only for truly short gaps, and deletion should follow the server's response.

The visibility check in the adapter takes the real gap in seconds, `time`, and formats it with `getDate` as if it were a date. It then rebuilds a value from only the minute and second fields, `minute0 * 60 + second0`. The minute field wraps every hour, so a gap of 1 h 2 min becomes 120, passes `min <= 300`, and `SendTime` is hidden. The day and hour fields come from the calendar and time zone, so they can't be trusted to fix this. The right value is already at hand: `time` is the elapsed seconds, so I compare it directly. That way I don't have to rebuild the gap from the formatted fields. The `getDate` calls and the parsed fields stay as they are. A test should pin 250 seconds as hidden, 300 as hidden because the bound is inclusive, 301 as shown, and 3720 (1 h 2 min) as shown.

Separately, `RequestSuccess` calls `deleteResult()` without storing the response. So `delete_json`, which `deleteResult` probably reads, never holds the server's reply. I parse `object` into a `JSONObject` first. If parsing fails I set `delete_json` to null so that an older result isn't reused. I still need to check that `deleteResult` copes with a null value.